The three text views on the Me screen are named tvFirst, tvSecond and tvThird. These names say nothing about what each view shows: the account name or login prompt, the VM count, and the VM count's unit. Code that reads or sets them is hard to follow. They should be renamed for what they hold.

The Me screen's binding exposes three TextViews by position. LoginStatusObserver writes the username, or R.string.login_now, into tvFirst. It shows or hides tvSecond and tvThird depending on login state. VmCountObserver and MeFragment.refreshUserInfo write the count into tvSecond. So tvFirst is the account line, tvSecond the VM count, and tvThird its unit label. I'll rename them tvMeAccount, tvMeVmCount and tvMeVmCountUnit. The "Me" prefix keeps them distinct from similar views in other fragments' bindings.

The field names come from the view ids in the fragment_me layout, so the ids there probably need to change too. Then the FragmentMeBinding fields and constructor, and the setTag and setOnClickListener calls in FragmentMeBindingImpl, will match the new names. Every caller must move at the same time: the two observers and refreshUserInfo. This is a pure rename, so the account view must keep the meFragmentOnClickListener binding. A test should check that the account text and click handling, the visibility toggling, and the count display all behave as before.